Structure code compares and assigns raw integers for elevation type, bank and value slots, for example 0 for first floor, 1 for ground, and 1 or 2 for left or right bank. Readers have to lean on comments to decode these. The codes should be named so the intent is obvious and they cannot drift between call sites.

In StructureElevationsPanel, loading a structure checks getElevationType()==0 to click the first-floor radio. Saving calls setElevationType(0) or setElevationType(1) depending on which radio is selected. Only a comment says that 0 means first floor and anything else means ground. The importer and StructDamage hard-code the same values, so a mismatch anywhere would quietly flip how depth is measured. I'll use the named constants on BaseStructure, FIRST_FLOOR_ELEVATION and GROUND_ELEVATION, and write them into this panel. I'll do the same in the other places that use elevation type, bank and value-slot numbers. Another approach would be an enum, but setElevationType takes an int, so the stored values would have to change. Int constants also work in switch cases, which the location delegate needs.

The constants must keep the existing values: first floor is 0, ground is 1. Otherwise saved and imported data would be read differently. The panel's else branch still treats any non-first-floor value as ground, as it does now. A test should round-trip both radio selections through save and load and confirm that the stored values are still 0 and 1.